The solver fails on some scrambles. After the cross, the first F2L slot's corner can sit in one other slot while its edge sits in another. Taking one piece out can push the other back into a slot, and the pair never frees. Such scrambles should solve.

Right now, when the slot isn't solved, the loop runs twice. Each time it takes the first piece of the pair that has an extraction, applies that sequence, and re-tracks the pair. Nothing checks what the extraction does to the other piece. If the corner and edge sit in two different slots, pulling one out turns U. That can carry the other piece's slot contents around, or the second extraction can reinsert the first piece. Either way the pair can stay stuck after both rounds and f2lCase fails.

I'll collect the stuck pieces and try the extraction of the first one after no U-turn, U, U2 and U'. I keep the first candidate that leaves fewer stuck pieces, simulated with transform on the pair. If none works, I fail rather than loop. If nothing is stuck, the round is skipped. A test should use a scramble with this split case and check that the result solves and that replaying the text solves too.